On the printer registration screen, when the flow lands on the username, email, password or role step through a path the existing branches don't handle, the screen doesn't update. The right card isn't shown and nothing gets focus. Each of these steps should show only its own card with its field focused, so the user can keep typing.

The step-handling method ends with an if/else chain whose last visible branch does its own focusing, including edtEmail.requestFocus(). When none of the branches match and the step is anything other than NAME, the method does nothing, so the card visibility stays as before. I'll add a final branch for step != NAME. It hides cardName and cardCompany, shows exactly one of cardUsername, cardEmail, cardPassword or cardRole to match the step, and requests focus on the matching edit text. NAME is left out because it probably has its own handling elsewhere.

The focus expression falls back to edtRole for any step that isn't USERNAME, EMAIL or PASSWORD. I need to check whether some other step, such as a company step, can reach this branch. If it can, it would hide every card and focus the role field. Tests should pin down, for each of the four steps, that only its card is visible, name and company are hidden, and its field has focus, and that NAME is untouched by this branch.